Comment lists show the raw stored user identifier as the author name, both for the comment currently being sent and for posted comments. The wanted outcome is that both show the user's proper display name, still formatted the usual way, so readers see recognizable names.

Right now CommentAdapter's binding passes comment.title straight into AppUtils.formatUserName, both in the TitleViewHolder branch (the sending comment with the lottie overlay) and in the branch that fills nameText from userName. So whatever is stored in title, which is probably an identifier rather than a friendly name, is what gets formatted and shown. The fix is to resolve the title to a display name first via AppUtils.getDisplayName and then apply formatUserName as before, keeping one formatting path. I'd rather do it here than change what gets stored in comment.title, since other code may rely on title being the raw value; I should check that before assuming it.

Both call sites need the same treatment so the pending and posted views agree. Edge cases to check: getDisplayName's behaviour for a null or unknown title, and whether it falls back to the raw value. A test should bind a comment of each holder type and assert the shown name equals formatUserName applied to the display name.